On the line graph screen, pressing the reverse button flips the graph, but the flip is lost as soon as the graph redraws, for example after picking another currency. The stored "viewSign" preference should only set the starting orientation, and the user's toggle should persist.

The graph-refresh code, probably `updateGraph`, sets the values, then calls `graphView.setReverse(prefs.getInt("viewSign", 0) < 0)`, then sets currency and date format. Because it runs on every redraw, it keeps resetting the orientation to the preference. Any view-only reversal from the reverse button is therefore overwritten on the next refresh. The comment already says the button should change only the view, not the preference, so the reset is the bug.

I will read the preference once, during setup, right after the currency labels are built and before the first `updateGraph()` call. Later redraws will then keep whatever `graphView` holds. A negative value still starts the graph reversed, and zero or a positive value starts it normal. A test should start with a negative "viewSign" and check the graph is reversed. It should then toggle reverse, change currency, and confirm the orientation stays as toggled and the preference is unchanged.